The article screens file no longer fits the theme, state and callback APIs the rest of the app now uses. It reaches for theme shortcuts, a share-state helper, a theme wrapper and tab objects that are no longer offered in that form, and its public functions are not exposed to Java under a stable class name. The screens (category title, featured, most-commented and recommended lists, tab switching, bookmark, share and retry) should build and behave as before against the current APIs. Java code that drives the lists also needs a way to read the selected tab.

Right now ArticleRoute builds the view model through ViewModelFactory with a `factory =` argument. It wraps its content in a ProvideAppTheme block. Inside that block it paints the background from LocalAppColorPalette and gets the screen-capture flag from rememberShareState. ArticleContent builds its tab list from CategoryTabElement with the LatestCategoryTab and MostCommentedCategoryTab objects. It also reads AppTheme.space for size12 and columnSpacing, and ActionButton reads it for rowSpacing. All of these have probably moved or been renamed elsewhere. The Java-side search screens around this file already call into DimensKt.LocalDimens, InboTheme.LocalInboTypography and similar accessors, so this file is the one that is out of step.

I'll line it up with those shapes. The palette comes from AppTheme.LocalAppColorPalette cast to AppColors, and its background() value goes into a Color. Spacing comes from AppTheme.LocalSpaces cast to Space, using `_12` for size12 and `_8` for both the column and row spacing. I need to confirm that `_8` matches what columnSpacing and rowSpacing used to resolve to. Otherwise the list density will shift quietly. The factory argument becomes `viewModelFactory`. The tabs become CategoryTab.LatestCategoryTab.INSTANCE and CategoryTab.MostCommentedCategoryTab.INSTANCE.

I can no longer import rememberShareState. The screen-capture flag therefore has to come from ThemeStateKt.darkThemeState(currentComposer). I should check that this state really says what sharing needs before I rely on it. I also can't keep the theme wrapper as a trailing lambda. Instead I hold the body in a `content` composable and pass it to AppTheme.ProvideAppTheme along with currentComposer and the flags it expects. ArticleComponents.ArticleItem gets the same treatment: it now takes the composer wrapper and change flags explicitly. The two content builders each take an extra int argument, which I pass as 0. What that argument means is unclear, so I'll check it against their declarations.

The callbacks need care. ArticleBookmarkAction, ArticleShareAction and ViewModelRefreshAction are classes that the list builders consume as function values. I cast them to the Kotlin function types at the call site and to the gj.l_2 / gj.a_2 types where ArticleListScreenContent and ArticleLazyRowContent expect them. The tab state goes through i0.v0_2.of. The Java lambdas inside those builders can't read a Compose State<Int> cleanly, so I'll add a small top-level helper that returns state.value for them to call. A @file:JvmName gives all of this a fixed Java class name, ArticleScreens, so the Java side has something stable to reference. The category title now reads through an InstagramPost? cast. I need to verify that the category flow really carries that type, or the cast will fail at runtime.

Edge cases stay as they are. A null article, such as a paging placeholder, still renders Resource.Empty. It gets a no-op click, now ArticleItemNoOp.INSTANCE, while the secondary click is still passed through. A null category still produces an empty title. The context comment still holds: the inner LocalContext shadows the unwrapped activity, and it is the one that reaches the share action. In the bookmark path, the toggle launched per click is a suspend lambda class that takes a completion argument it ignores. It just calls toggleArticle.

A test should check several things. A null article gives an Empty item whose primary click does nothing and whose secondary click still fires. A null category gives an empty title. The selected tab starts at 0, the helper reports it, and it follows taps. Bookmark, share and retry reach the view model and navController. Background and spacing should match the theme values.